The face-focus controller no longer matches the camera API it is built against. The focus listener callback is now called onFocusStateChanged, and the camera parameters' feature check is now called supportsFeature. The controller still uses the old names, so it does not build. Behaviour must stay exactly as it is.

Right now FaceFocusController overrides onFocusEvent(CameraListeners.FocusState). Only SAF_FOCUSED or CAF_FOCUSED clears or re-arms the countdown. When it applies a face ROI, it asks getCameraParameters().isFeatureSupported(FACE_DETECTION_AF_AE). It calls setMeteringAreas only when that feature is missing or the focus mode is AUTO. The listener and capability types are probably being renamed elsewhere in this pass. The video capability interface shows the same kind of churn, with supportsFeature becoming isFeatureSupported for VideoFeature. The camera-side CameraCapabilities check seems to go the other way, to supportsFeature. So the controller has to follow both names. Because of @Override, the compiler catches a stale callback name instead of letting it fail silently. I'd still check that no other implementers or callers of the old focus callback remain.

I'm only renaming identifiers. The focused-state condition stays the same, and so do the negated feature check, the AUTO comparison, and the EMPTY_RECT versus null choice for new objects. A test should pin two things. Delivering SAF_FOCUSED or CAF_FOCUSED through the renamed callback still drives the countdown, while other states leave it alone. Metering areas still reach the camera exactly when the face-detection AF/AE feature is absent or the mode is AUTO.